The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. These bindings should refer to the view ids through R.id, so that the lookups use the ids the layouts actually declare and the code is consistent across the project.

Right now LiveLayoutMelbeNixEntryCardBinding's bind method assigns each id from R.ViewIds before it calls ViewBindings.findChildViewById. It does this for iv_bg, iv_head, tv_name, tv_ok and tv_time, and it only constructs the binding when all five are non-null. The ids that layouts declare live in R.id, so R.ViewIds is probably not the right holder. It is also inconsistent with how view ids are normally referenced. The fix is to swap each reference to R.id and keep the names the same. I leave the nested null checks, the lookup order and the missing-id reporting untouched.

The same pattern shows up in many other bindings: ScheduleRoomCardBinding3, LayoutPetButtonBinding, LiveDialogNobleCardBinding, VoiceViewCreatorSingleBinding and LiveItemGuardGiftTypeBinding. They all need the same swap, so I'll do it project-wide rather than add an alias class. Whether R.ViewIds is referenced anywhere else still needs a check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child still reports the right id name.